The generated bean codecs, PurchOrdTypeCodec among them, cast the bean to its own type on every getter and setter call even though the value already has that type. The casts add noise and raise redundant-cast warnings that hide real ones. I want these accessors to read cleanly with no redundant casts, and serialization behaviour must stay exactly the same.

In PurchOrdTypeCodec, the property getter and setter switch on an index from 0 to 3. Every branch wraps the bean in ((PurchOrdType) bean) before calling getOrderNum, getCustomerRef, getItems or getTotal, or the matching setters. The bean is probably already declared as PurchOrdType in these methods, which would make each cast a no-op that only triggers warnings. I need to confirm that before dropping them, because if the parameter were typed more loosely the calls would no longer compile. The same pattern exists in ConfigurationTypeCodec and ConfigurationFaultTypeCodec, so I'm cleaning those up too. While I'm at it I'm also fixing the other redundant casts the warnings flag: the (int) cast on quantity and qty in the Item and ManItem hashCode methods, and the (Source) cast in WareShipGoodsHandler.

I'm only removing casts that are redundant. The value casts stay where they are needed: String, Item[], and the cast to Number in the setters. The float total is still boxed with new Float. The setter still accepts any Number and narrows it with floatValue, so a null value still throws NullPointerException. Any index outside 0..3 still throws NoSuchFieldError. None of this is being redesigned. A test should round-trip every index through set and get on a PurchOrdType. It should check that a Double passed for index 3 is stored as a float, and that index 4 throws NoSuchFieldError. Nothing else depends on the cast syntax.